The add-money enter-details view model builds its validateNuban result through an unclear helper, h0_2.a, and imports ObservableValue from an observable package. Both should move to the standard AndroidX LiveData map transformation and to the binding package the other view models are switching to. The aim is a clearer, consistent codebase that builds against the current package layout, with no change in behaviour.

AddMoneyEnterDetailsViewModel currently derives validateNubanResult by passing validateNubanLiveData and a ResultStateCallback(this, 2) to h0_2.a. That name says nothing about what it does, and it differs from the map-based style the sibling add-money, login and wallet-upgrade view models are moving to. Its imports also point ObservableValue at observable, while the related files are switching to binding.ObservableValue. I replace the call with the androidx.lifecycle.map extension on validateNubanLiveData. I keep ResultStateCallback(this, 2) and its index unchanged, so the mapping logic itself stays the same. I drop the h0_2 import and point ObservableValue at binding.

Property order still matters here. validateNubanResult is initialised after validateNubanLiveData, and the map call reads the receiver directly, so that order has to stay. I need to confirm that ResultStateCallback fits the function type map expects; I think it does, since the sibling files pass it the same way. A test should check that posting a ResultState to validateNubanLiveData reaches an observer of validateNubanResult through the callback, the same as before.